BaseChannelsFragment imports and declares its view model's observable fields (contentWidth, error, premiumActive) with the type name D_2 from androidx.lifecycle. That name means nothing to a reader and hides that these fields are LiveData. This makes the fragment hard to follow and inconsistent with the other fragments being cleaned up alongside it. The fields should use the real lifecycle type name, and observation behaviour must stay exactly as it is.

In the part of the view setup that creates premiumUpsellBanner, the fragment reads three view-model fields into locals typed D_2. For each one it registers an ObserverCallback wrapping a ChannelsFragmentCallback (cases 4, 5 and 6) against getViewLifecycleOwner(). The code imports D_2 from androidx.lifecycle and calls e(owner, observer) on it, which makes it probably the LiveData observe entry point. The fix is to import androidx.lifecycle.LiveData instead of D_2 and retype the three locals as LiveData. Other fragments such as SignupMethodsFragment, FullScreenChannelsFragment and ChannelDetailFragment get the same rename. I'm not converting the e calls to observe here. Some sibling files keep calling e on LiveData, so e probably resolves on the class as it stands. Renaming the method is a separate, wider step.

I keep the order of statements unchanged. The banner must be assigned before the contentWidth observer registers, because callback case 4 throws if the banner is unset. The locals stay raw LiveData; adding generics would mean checking each field's element type, which I haven't done. Any remaining D_2 references elsewhere still need a look so the build resolves one class consistently. A test should check that the width, error and premium observers still fire after onViewCreated, and that they stop when the view lifecycle is destroyed.